When the ad settings are fetched again, the refetch callback updates the static AdConfig fields, but nothing it receives is kept in the local adview table. On the next launch the splash screen loads the config from that table, so it still holds older values and the freshly fetched settings are lost. The refetched settings should persist, so a later start of the splash screen loads the latest config. The splash screen's loader should also stop leaving its cursor and database open.

Today AdConfigSuccessListener walks the "message" array and copies each entry's fields, from admob_banner through link1, into the static AdConfig fields, and it does nothing more. Splashscreen.loadAdConfig reads "select * from adview" and copies each column back into AdConfig, so the next start sees whatever is stored there. Because the success listener never writes to that table, a refetched config lives only in memory. The stored entry should be the refetched one, not one that was there before.

The activity already holds a dbHelper, and it probably has an insertAdConfig method that takes the fifty values in column order. The first-fetch path, AdConfigListener, probably uses that method too and still needs a look. So in the loop, after the AdConfig fields are filled, I call activity.dbHelper.insertAdConfig with them. This reuses the existing storage logic and keeps one code path. Whether insertAdConfig replaces the existing row or adds a second one needs checking. loadAdConfig loops over all rows, so the last row read wins. The refetched entry only takes effect if it is stored last or replaces the old row. In Splashscreen I close the cursor and the database at the end of loadAdConfig, and the stale comment about them staying open goes.

The test first runs AdConfigListener with entry "A", then AdConfigSuccessListener with entry "C". It asserts that AdConfig holds C's values, for example fbNativebanner1 and isupdate. It then resets the static config, builds a fresh Splashscreen, and asserts that isupdate is "isupdateC". That pins down that the refetched entry, not A, is what the next launch loads.